Tapping the progress button with a contact count that is not a valid int, such as a number too large to fit, crashes the screen. It should give the same "Enter number of Contact" message that empty input gets, and no run should start.

Right now the click handler shows a toast only when the field is empty. Otherwise it calls CreateProgressDialog and then ShowProgressDialog. CreateProgressDialog sets the dialog's max with parseInt on the entered text, and its own doc comment says that non-int text makes parseInt throw NumberFormatException. Nothing catches that, so input like 99999999999 brings the activity down. I could check the text ahead of time in the handler, but that would repeat the parse. It is simpler to wrap the CreateProgressDialog call, catch NumberFormatException, show the same toast and return before ShowProgressDialog. That keeps the existing rule that the dialog is built before the worker starts. The doc comment then needs to say that the caller reports the exception.

The test should type an over-long number, reset ShadowToast, click, and check that the latest toast is "Enter number of Contact". It should also check that no dialog was shown, so we know no run began. I still need to confirm whether ShowProgressDialog reads the field again, although after the early return it is not reached.